The auth feature's dependency bindings are written against unreadable single-letter types and calls such as l_2, b().a(...) and j.b.a.a.a. Nobody can see which container API or token is involved. The bindings should read as plain Kodein lookups with the same behaviour, so they can be maintained.

Today AuthRepositoryBinding is typed as a lambda over l_2<*>. It resolves AuthApi by calling it.b().a(j.b.a.a.a(AuthModelTypeToken().a()), null), casts the result to AuthApi, and wraps it in AuthRemoteDataSource. What these names stand for is unclear. The same pattern runs through ApiServiceBinding, the Login/Register/ResetPassword view model factories, and the token classes, so I want to move them all together. If I changed only this file, its type would no longer match the tokens or the scope the others receive.

I'll type the lambda over NoArgSimpleBindingKodein<*>. The lookup becomes it.dkodein.Instance(TT(AuthModelTypeToken()), null), and AuthModelTypeToken becomes a TypeReference<AuthApi>. The checked cast to AuthApi stays, so a binding of the wrong type still throws here, and the doc comment remains true. Any test should show that the binding yields an AuthRemoteDataSource built on the bound AuthApi. It should also show that a mismatched binding still fails with ClassCastException rather than failing silently.